In the Unity host activity, some local names are cryptic. In the remote-config callback, the booleans for the "predict spend" and "predict spend top 2" flags are called `showS` and `showS2`. The base64 helper also keeps throwaway temporaries. The code should read clearly without changing behaviour, so maintainers can tell which remote-config flag drives which analytics event. This fits the naming cleanup under way in the related utility classes.

In the remote-config completion handler, each flag is read with `mFirebaseRemoteConfig.getBoolean`. When it is true, `mFirebaseAnalytics` is fetched and an event named after the same key is logged. The VIP check is already readable. The two spend checks use `showS` and `showS2`, which give no hint that they map to `REMOTE_CONFIG_PREDICT_SPEND` and `REMOTE_CONFIG_PREDICT_SPENDTOP2`. I'll rename them to `showSpend` and `showSpendTop2` so the names match the constants. The conditions, the `getInstance` calls and the event names stay exactly as they are. Both variables are locals in that callback, so nothing outside it depends on their names. I'll leave the repeated `getInstance` assignment alone, because restructuring it would go past a rename.

`base64String` decodes with `Base64.NO_WRAP`, builds a `String` through an intermediate array and a local, and returns it. Collapsing that into one return expression keeps the same decode flags and the same `new String(byte[])` constructor, which uses the platform default charset. Output is therefore unchanged. This is purely behaviour-preserving, so no new test is needed. A check that the file compiles, that the three events still fire under their flags, and that `base64String` gives the same result for a known input would confirm it.